The Compose `View` overrides in our navigation nodes, such as the account deactivation node, are hard to read. Their locals carry meaningless names like `i`, `i2`, `present` and `endRestartGroup`. The remembered callback is cast through `KFunction` before it is cast to `Function0`, which adds nothing. Maintainers who come in to adjust flag handling or the view call have to decode the code before they can change it. These methods should read like hand-written code, with descriptive names and no redundant casts. Behaviour, flag arithmetic and recomposition semantics must stay exactly the same.

`AccountDeactivationNode.View` takes the incoming change flags as `i`. It ORs them with the modifier and instance change bits into `i2`, then tests `(i2 & 19) != 18` together with bit 0 to decide whether to run the body. If it runs, it gets the presenter state into `present` and checks `(i2 & 112) == 32` to decide whether to rebuild the remembered callback. It then passes the callback to `AccountDeactivationView` as `(Function0) ((KFunction) rememberedValue)` with `(i2 << 6) & 896`. Finally it registers a restart lambda on `endRestartGroup`, forwarding the original `i` with tag 19. The logic is correct. The names and the double cast are the only problem.

I will rename by meaning, following the compiler's own conventions: `changed` for the incoming flags, `dirty` for the combined mask, `state` for the presenter result and `scope` for the restart scope. I will drop the `KFunction` hop, because the value is already cast to `Function0`, so the intermediate cast only adds a check. Once it is gone, the `kotlin.reflect.KFunction` import is unused and goes too. The existing comments mention "the original flags i", so that wording has to follow the rename to `changed`. I leave every mask (19, 18, 112, 32, 896), the shift by 6, the group key `-908504750` and the restart tag 19 untouched. Touching them risks changing skip behaviour. I could also rewrite the synthetic restart lambda as an inline Java lambda, but it is shared by tag, so I keep the current call and only pass `changed`.

`ScanQrCodeNode.View` has the same shape, so I apply the same renames there. `changedInstance` becomes `callbackChanged`, and the same `KFunction` cast goes. Its `Function2` local can be passed inline to `updateScope`, which frees the `Function2` import, and dropping the cast frees the `KFunction` import. Other node `View` methods probably share this pattern and are worth a look for the same treatment.

No behaviour changes, so a test should pin that down. Recomposing the deactivation node with an unchanged modifier and instance should still skip. A new node instance should still rebuild the callback. The remembered callback should stay the same reference across recompositions, and a restart should call `View` again with the original flags.